The request helper has a method called `buildParams2`. Its name says nothing about what it adds. It stamps each request's parameter map with client details such as the current time and the device name. Almost every account, security, feedback and report call runs it right after `buildParams`, and anyone reading those call sites has to open the helper to learn what the "2" means. The method should have a name that states its purpose, and every caller should use that name. No request should gain or lose any parameters as a result.

Today `RequestHelper` has `buildParams` plus a second method, `buildParams2`. When given a non-null map, `buildParams2` puts in a `time` value taken from `System.currentTimeMillis()` and a `deviceName` from `PhoneUtils.getDeviceName()`, and probably other client-side fields after that. Callers follow one of two patterns. Most call `buildParams` and then `buildParams2`, often followed by `addAccessTokenParams`. `ReportManager.reportActivate` instead pairs `buildParamsWithBaseInfo` with `buildParams2`. In `AuthManager` the pair sits in auto registration, email registration, visitor upgrade, third-party visitor registration, third-party login, third-party token login and activation code verification.

The problem is only the name. "2" suggests a second version of `buildParams` rather than a separate set of client and device fields. Because of that, a reader cannot tell whether both calls are needed, or whether one replaces the other. I'll rename it `buildParamsWithClientInfo`, since that describes what it adds and matches the existing `buildParamsWithBaseInfo` naming.

I considered folding the client info into `buildParams` itself, since most callers run the two together. I'm not doing that. `reportActivate` uses the client-info step without `buildParams`. I also can't be sure every caller of `buildParams` wants the extra fields. Merging them could quietly add parameters to requests that never had them, and those may be covered by a signature. Keeping a deprecated `buildParams2` alias is also not worth it. It looks like an internal helper, and a clean rename with every call site updated is simpler. Even so, I should check the project for any module outside these files that still calls the old name.

The method body stays exactly as it is. The null check on the map and the order of `put` calls are unchanged, so every request ends up with the same parameters. Ordering between the helper calls doesn't matter for the result, because the maps are `TreeMap`s, which sort keys on their own. Even so, I'll keep each call in the same place it has now. That way the value read by `System.currentTimeMillis()` is taken at the same point, before `addAccessTokenParams` runs.

Besides `AuthManager`, the callers that need updating are `RequestHelper.buildUserParams`, the three `FeedbackManager` calls, the four `SecurityManager` calls and `ReportManager.reportActivate`. A search for `buildParams2` should come back empty afterwards. A compile confirms nothing was missed. A useful unit test would call `buildParamsWithClientInfo` on an empty map and check that `time` and `deviceName` are present. It would also pass null and check that this doesn't throw. A second test would check that `buildUserParams` still produces `userId` plus the client fields.